Users whose passwords contain characters such as &, +, #, spaces or non-ASCII letters cannot sign up or log in reliably. Those characters get mangled or cut off on the way to the server. Joining and logging in should work for any password the user types, and the server should receive it exactly as entered.

In LogInHelper, join and requestLogin build the request URL by plain string concatenation: the URL, then USER_ID plus id, "&", then USER_PASSWORD plus the raw pw. A password containing & splits into an extra parameter. A # starts a fragment. A + or space may be read as a space or break the URL, and non-ASCII characters go through unescaped. The server then sees a different password than the user typed. I'll pass pw through android.net.Uri.encode before appending it in both places. Uri.encode percent-escapes everything outside the unreserved set, which suits a single query value. A full URI builder would mean reworking how the workers take their URLs, which is more than this fix needs.

The id and nation values are still concatenated raw. That is probably fine for their formats, but it is worth a look. Auto-login probably replays the stored plain password through requestLogin, so it gets the same encoding. A test should assert that a password like "a&b+c #d" builds a URL whose query decodes back to that exact string.